When a connection to the MMR reporting window fails during init, the communicator keeps its local port reserved. A later init then fails on the still-held port instead of retrying cleanly. A failed connection should free the port so the next attempt can start normally.

In both catch blocks of the connection step, the code calls destroyToGetStatusAndRethrow first and unreserveThisPort afterwards. The existing comment says destroyToGetStatusAndRethrow always throws MultiMethodInitializationException, so the unreserve call is never reached in either branch. The reservation for mMultiModalCommunicatorLocalHostPort is therefore never released after a CommunicationException or a MultiMethodReportingException. A second init on the same port then probably fails with IllegalStateException from the reservation check rather than with a real connection error.

The simplest fix is to call unreserveThisPort before destroyToGetStatusAndRethrow in both branches, and to reword the comment to match. I could wrap the connection in try/finally, but that would also release the port on success, which is wrong. Releasing first is fine because the rethrow only needs the process, the exception and a message. A test should point init at a peer that accepts and then hangs up at once. Both attempts should fail, and the second must not fail with IllegalStateException.